Several rule classes identify syntax nodes by comparing them against raw integers such as 55, 71 and 35, with a trailing comment explaining each one. This is hard to read and easy to get wrong. The rules should refer to node kinds by name, and their behaviour should stay exactly the same.

In MCH, getJavadocNode switches on xastNode.getNodeType() using the bare literals 55, 71 and 35. Each case casts to IXTypeDeclaration, IXEnumDeclaration or IXPackageDeclaration and takes its Javadoc. Only the comment ties each number to its meaning. A typo would silently send the wrong node into a cast. The same pattern appears in U2BL, FCB and IND, so the cleanup covers all of them, and probably more rules I still need to look at.

IXASTNode already exposes named constants, so I reference IXASTNode.TYPE_DECLARATION, ENUM_DECLARATION and PACKAGE_DECLARATION instead of defining anything local. The values must match the old literals exactly, or the switch changes behaviour. I'll confirm the constants carry those numbers and that they are compile-time constants, so they are legal as case labels. The default branch is untouched. A test should run Javadoc lookup for a class, an enum and a package declaration and check that each still yields its Javadoc node.